The union intentional-choice statistics and exports break on ordinary data. Several queries quote the user table with double quotes, so they only run when MySQL is in ANSI_QUOTES mode. A reply with no user, or a user with no union or chosen item, makes the lists and exports fail. Answer data picks up replies to other questionnaires. Export errors are swallowed, so the download comes back empty. Three actions also lack the intentional-choice permission that the rest of the controller uses. The page and its downloads should work under a default sql_mode, on incomplete data, and report failures.

The aggregate query behind the union overview counts members with `select count(1) from "user"` and joins `"user" u` inside the activity-scope subquery. That works only under ANSI_QUOTES. Under the default sql_mode, MySQL treats a double-quoted name as a string literal, so the statement fails. The other queries in the controller already use backticks, so I'll switch these to backticks too. The same pattern appears in the cake controller and needs the same fix. The test base currently connects with ANSI_QUOTES, which hid this, so it should connect with an empty sql_mode instead.

Next, the in-memory matching. getData filters with `x.getString("unionId").equals(...)` and `x.getString("wtxt").equals(o)`. A reply row from an unknown person has a null union, and a row without an item has a null wtxt, so either one throws a NullPointerException. Objects.equals handles both without special-casing. In the per-union export filter, `x.getUnionname().equals(unionname)` has the same problem. Reversing it to `unionname.equals(...)` is enough, because unionname is the loop key. In doUnionUserExport, `Collectors.groupingBy(v -> v.getString("unionName"))` throws on a null key. Defaulting the key to an empty string keeps those rows and puts them on their own sheet instead of dropping them.

getUnselectedUser uses `NOT IN (select userId from question_reply where qid = @qid)`. If any reply for that question has a null userId, NOT IN never returns true, so the whole unselected list comes back empty. Requiring `userId is not null` in the subquery fixes that. Both answer-data queries join question_reply only on the user id, so a person who also replied to another questionnaire gets rows, and fraction contributions, from it. Adding `reply.qid = @questionId` to the join condition limits them to this question. The parameter is already set on those statements.

Error handling. Every export wraps its work in a catch block that only prints the stack trace. The client then gets a 200 with a truncated or empty body and no sign that anything went wrong. Rethrowing through Lang.wrapThrow lets the framework report the failure. The cake controller's empty catch blocks get the same treatment. shopExport has more issues. Its temp folder is named by a timestamp at second precision, so two exports in the same second share a directory. A random R.UU32 suffix separates them. The per-union output stream should also be closed in a finally block via Streams.safeClose. The zip copy should be in try/finally, so the input stream is closed and the temp folders and zip are deleted even if the client disconnects mid-download.

getUnselectedUser, shopExport and doUnionUserExport have no @RequiresPermissions, unlike the controller's other actions. I'll give them "question.intentionalChoice" so they follow the same rule as the rest of the page.

The tests should cover each case. First, a questionnaire whose replies include one from a user id that doesn't exist. getData should count only the real person for the item. shopDetail for un1 should list one row. The chosen-user export should produce two sheets, one of them for the union-less group. Second, the fixtures gain a reply with no user on cs and a reply from p2 on cq1. getAnswerData for un1 should then return a single row, showing that other questionnaires no longer leak in. Third, a clerk calling each of the three actions should get a 302 redirect.